The match list tab fragments (Other, All, Ending, In-progress) reach the shared list state through the view model's explicit getData() call. The view model's data accessor is being reworked, probably into a Kotlin property, and these call sites need to use the property-style access, viewModel.data. That keeps the fragments compiling and consistent with the rest of the code. Nothing the user sees should change. Each tab must still bind the same state to the layout, register the favorite listener, and show, hide or refresh its list and loading spinner exactly as it does today.

Each fragment calls viewModel.getData() everywhere it needs the state and casts the result to MatchListState each time except when setting the binding variable. It does this in onViewCreated to set binding variable 2, in registerAdapterListener to attach itself to the adapter, and in onItemClick to push the item id into favoriteEvent. It also does it in observeData to watch its list LiveData, loading and its refresh signal. In this fragment those are otherMatches, loading and otherRefresh, which drive rvThird, rootLayout and lottieLoading.

The need comes from the view model side. Its data accessor is probably becoming a property, and these fragments should read it as viewModel.data. If it becomes a Kotlin val, calling getData() from Kotlin stops compiling, so I can't leave the old form. If it is still a Java getter, property syntax is simply the idiomatic form. I could also use this moment to add a typed accessor and drop the repeated casts. That widens the change into the view model and its other users, so I'm keeping the work to a straight rename. The `as MatchListState` casts stay exactly where they are.

Behaviour must not move at all. The observer still treats only an explicit false for loading as permission to toggle visibility, so a null value still leaves the views untouched. The loading observer still reacts only to true. The empty-or-null list check still shows rootLayout instead of rvThird. All of this stays as it is. Nothing here depends on whether data is a fresh object on each read, because the code already re-reads it on every access.

The same rename is needed in MatchListVpAllFragment, MatchListVpEndFragment and MatchListVpIngFragment, whose structure matches this one. Any other callers of getData() in the project still need a look. A test should confirm that each tab still binds the state and registers the adapter listener. It should also confirm that after loading goes false, a non-empty list shows the right RecyclerView and pauses the spinner, and an empty list shows rootLayout. Finally, favoriteEvent should receive the clicked item's id.